The wall-size limits in WallManager are written as bare literals in several places: 256 as the cap on connected screens during the flood search, and 16 as the cap on columns and rows, which is also passed as the argument of the "braberix.wall.too_big" message. Forming, merging and the merge-on-place path each repeat them. If the limit is tuned in one place and not the others, the checks and the number shown to players drift apart. The wall size limit should be defined once, shared with the rest of the wall code, and used consistently everywhere.

Today WallManager enforces its size limits with repeated literals. The breadth-first walk in form() and the one in connected() both stop once their collected list goes past 256 entries. form() returns a too_big failure, and connected() returns null. After the walk, form() and merge() compute cols and rows from the min/max column and row and reject anything over 16 on either side. Every too_big failure or feedback message passes String.valueOf(16) as its argument. That includes the null-group path where connected() gave up and the player is sent S2CFeedback. So there are two values scattered across about six sites, and one of them is supposed to be the square of the other.

The risk is drift. If someone raises the side limit and misses one site, the checks stop agreeing. The screen-count cap could then trip before the box check can, or the message could name a size that no longer matches what is enforced. The comment "Caps the search at 16×16 screens" already describes the link between the two numbers, but nothing in the code keeps them tied together.

My plan is to put both limits on WallInfo as MAX_SIDE and MAX_SCREENS and reference them from every site. WallInfo looks like the natural home because it describes a wall's shape, and other code, such as client-side rendering or layout, probably needs the same bound. A private constant inside WallManager would leave those callers with their own copies. MAX_SCREENS should be derived as MAX_SIDE * MAX_SIDE rather than written as a separate 256, so the two can't disagree. All the too_big messages keep using the side length, since that is the number players see.

The comparisons stay exactly as they are: strictly greater than the screen cap, strictly greater than the side on cols or rows. A full 16×16 wall of 256 screens still passes the search, and the 257th screen aborts it. In merge(), which has no fill check, a sparse group can still pass the search and then fail on the box check, and that stays unchanged. The comments that mention 256 and 16×16 should be reworded in terms of the constants so they don't go stale.

Beyond this file, I need to add the constants to WallInfo and search the project for any other literal 16 or 256 tied to walls, such as validation when loading saved walls or client layout, and switch those too. Tests should cover these cases. A 16×16 filled grid forms successfully. A 17-wide row fails with too_big and argument "16", matching MAX_SIDE. A connected area larger than MAX_SCREENS makes connected() return null and sends the too_big feedback. A sparse merge whose box exceeds MAX_SIDE fails. MAX_SCREENS equals MAX_SIDE squared.